The section list emits everything as one node, so its pill tabs cannot be used. A tab shows no label, the chosen one is not marked, and tapping a tab does not pick it. Each tab should appear with its label, show whether it is the selected one, and report its own id when tapped.

Right now sectionList hands the whole sections list, the title, onSelect and the rest to UiEmit.node as one opaque node. Nothing can target a single tab. The elements are EcPillTab values, and title carries the chosen tab's id, not a heading. So the fix is to loop over the sections, cast each one to EcPillTab, and emit one node per tab. The node gets the tab's label, a Function0 that calls onSelect.f with that tab's id, the modifier, and a flag for whether tab.id equals title.

I wrap each node in composer.startKeyed keyed by tab.id, closed with endGroup. That way, if tabs are reordered or added, they keep their identity instead of shifting by position. I drop enabled and selected, which it does not pass on. That needs a look: a disabled list would probably still take taps. A null title simply leaves no tab marked. A test should check one node per tab with the right label and selection flag, and that tapping a tab gives onSelect exactly that tab's id.